On the booking screen, the quantity field does not cope with bad input. A number too long to fit, or an empty field followed by a tap on the plus button, should be handled gracefully instead of breaking the screen. An oversized entry should fall back to 1. Plus on an empty field should show the allowed range.

The quantity handling on the booking screen probably parses the NumSelect text straight into an int. That works for the existing out-of-range case, which already gives the toast "数量限制在1与" + left + "之间!". But an eleven-digit value like "99999999999" is past int range, and an empty string cannot be parsed at all. Both probably throw from the text watcher or from the jia_linear click handler. Switching to long parsing only moves the limit, so I would rather treat any parse failure as invalid input. On typing, that resets the field to "1". On plus, it shows "预定数目：1到" + left, and the text watcher's existing range check stays in place.

The test should pin down three things. The field reads "1" after the huge entry. The plus tap on an empty field produces that toast. No activity is started by either case. Related screens are getting similar input checks, but each needs its own look.